On the absent/failed defences screen, tapping Submit on the "team comment is completed" prompt goes straight to the root-cause organisational factors screen. Whatever the user entered here is never saved. The entries should be saved first, and the user should move on only once the save succeeds.

Right now the positive-button callback of the completion alert builds a Bundle with IS_FOR_ROOTCAUSE set to true and starts RootCauseOrgFactorsActivity right away. Nothing saves this screen's data first, so the user's work can be lost or arrive out of order relative to the next screen. The class already has saveData taking a SuccessCallBack and a boolean. I'll call it from the button and move the navigation into onSuccess. That way we only advance when the server accepts the save. I considered firing the save and navigating in parallel, but then a failed save would go unnoticed.

Inside onSuccess I call hideProgressDialog before starting the next activity. saveData probably shows a dialog, and I should confirm that and what the true flag controls. On failure the user stays put; I still need to check what saveData reports in that case. A test should pin down that the RootCauseOrgFactorsActivity intent carries IS_FOR_ROOTCAUSE=true only after a successful save, and that a failed save launches nothing.